Several methods in GoogleLogoutHelper use local variables and parameters with vague, shortened or misspelled names. Examples are a local GoogleSignInClient prefixed like a field, an inflated row view called "converView", a divider named just "view", and parameters named "obj", "ol" and "jo". Someone reading the account dropdown code or the account removal method has to trace each one to learn what it holds. Please rename these so each name says what it is, and update the doc comment that mentions the old parameter. Behaviour must stay exactly the same.

The sign-in method builds a GoogleSignInClient into a local called mGoogleSignInClient. The "m" prefix suggests a member field, but it is a method local that only produces the sign-in intent. The dropdown-building method takes a JsonObject named obj, reads its "loginData" array, and then inflates one sp_view_login_item per entry into a local called converView. That name is a misspelling of the adapter term "convertView", and nothing here is recycled. The method also takes a View.OnClickListener named ol. The row's login_lilne element is held in a variable named only view, although the code's own comment calls it a divider. In the adapter, removeAccount takes a JsonObject named jo. None of these names is wrong in behaviour, but each one makes the reader stop and work out its role.

I plan pure renames. In the sign-in method the local becomes signInClient. In the dropdown method obj becomes loginData, ol becomes deleteListener because it is only attached to the delete icon, converView becomes itemView, and view becomes divider. In removeAccount, jo becomes account. I am not touching the layout ID login_lilne, even though it is misspelled. It is a resource name referenced from XML, so renaming it would reach beyond this file. The parameter account already exists in the dropdown method as an EditText, but removeAccount sits in a different class scope, inside the adapter, so the new name does not clash there. Naming the JsonObject loginData while it holds a "loginData" key reads slightly redundantly. It still describes the payload better than obj, so I accept that. The doc comment above the dropdown method says the array comes from obj, so it has to name loginData now, or it will point at a name that no longer exists.

The behaviour to keep is all in the unchanged logic. The layout is cleared first. A missing array leaves it empty with its visibility untouched. The divider is set VISIBLE when i > 1 and GONE when i+1 equals list.size(), with indices 0 and 1 keeping the layout default. The tag on each delete icon and row is still the entry's JsonObject. After the loop, an empty array hides the dropdown through the list.size() >= 1 check. removeAccount still does nothing on an empty list and removes by JsonObject equality. I have to keep every reference in sync, especially the addView call, which has to take itemView. The anonymous click listener inside the loop captures the final account, password and accountlayout parameters. Those keep their names, so the inner class needs no change.

Since only parameter names change, callers passing positional arguments are unaffected. Java parameter names are not part of the call signature, so I expect no other file to need edits. I should still search for any reflection or docs that mention the old names, though that is unlikely.

No test should need to change. An existing test of the dropdown would probably check, for four entries, that only the row at index 2 shows its divider. It would also check that an empty array hides the layout and that a missing array leaves visibility alone. A removeAccount test would check that removal goes by equality and that an empty list triggers no refresh. If those tests exist they should pass untouched. If they don't, this is a cheap moment to add them, so the rename is shown to preserve behaviour.